AttendanceNotifier's notification-building code casts the message to CharSequence every time it sets a notification's content text. The cast adds noise and draws redundant-cast warnings. The wanted result is cleaner code without the cast. Notification titles, text and expanded big-text content must appear exactly as they do now.

In three places, AttendanceNotifier builds or updates a NotificationCompat.Builder. In each one it calls setContentText with message cast to CharSequence. The same message is then passed to BigTextStyle.bigText with no cast. That uncast call already compiles, and bigText also takes a CharSequence, so message is probably a String or some other CharSequence already. That makes the cast a no-op that only adds clutter and draws redundant-cast warnings. I still need to check the parameter types of these methods to confirm this. If message were a wider type, dropping the cast would stop the code from compiling rather than change how it behaves.

The fix is to delete the cast at all three call sites and leave everything else as it is: title, icon, colour, priority and big-text style. I won't add a helper to combine these setters. The aim is only to tidy the code, and the three methods differ in icon, colour and priority handling. A test should check that the built notification's content text and big text still equal the message passed in, for both the new-notification path and the update path.